Our network calls are cluttered with explicit casts such as wrapping request chains in `(PostRequest)` or `(GetRequest)` before calling `execute`. This makes the request code noisy and harder to read. I'd like those redundant casts and their now-unused imports gone throughout the app. How each request is sent and handled must stay exactly the same.

Right now `loadNotice` builds its request with `OkHttpUtil.post(url).tag(this).cacheMode(CacheMode.DEFAULT)`. It wraps the whole chain in a `PostRequest` cast before calling `execute` with a `StringCallback` that forwards to `handleResponse`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. The cast should be redundant if the builder chain keeps the concrete request type. That probably holds in this setup, but I still need to check what `OkHttpUtil.post`, `tag` and `cacheMode` return, because `execute` must resolve without the cast.

I'll unwrap the chain and call `execute` on it directly, rather than copying the other call sites that assign to a local `PostRequest` variable. Nothing here reuses the request, so inline is simpler, and the import can go. The same cleanup applies to the other activities, adapters and fragments, including redundant casts on callback arguments. Callers that still declare a `PostRequest` or `GetRequest` variable keep their imports. The main check is that everything compiles. A test should confirm that the notice request still carries this fragment as its tag, uses `CacheMode.DEFAULT`, and passes the body, call and response through to `handleResponse`.